Several local variables and parameters in the poll list view have cryptic or misleading names, such as `_this` for the view argument and `tfr` for a typeface. They should get descriptive names so the code reads clearly, with no change in behaviour.

In this class, the static accessor `getPollsLayoutOf` takes its `PollListView` argument as `_this` and simply returns that view's `pollsLayout`. In the caption setup, the condensed sans-serif typeface is held in a local called `tfr` before being applied to `captionTxt`. Neither name says what it holds. `_this` also suggests an implicit receiver, which is confusing in a static method. I plan to rename them to `view` and `captionTypeface`. The same kind of cleanup is going into the neighbouring item, dialog, adapter and overlay classes, so names should stay consistent across the poll code.

These are pure renames of a parameter and a local. No signatures change in a way callers see, because Java parameter names are not part of the call site. The typeface family, style and every use stay identical. I only need to make sure each reference in scope is updated so the class still compiles. No new test is needed. The existing behaviour should stay exactly as it is: the accessor returns the same layout, and the caption keeps the same typeface.